DomainChannel's null checks, hashCode and toString go through small helper classes (StringHelpers, CommonUtils2, StringBuilders) whose behaviour is hard to tell from their names. That makes it hard to confirm the contract: that equal channels hash alike, what toString prints, and which argument failed a null check. I want these methods written plainly, with the same results, and ClickChannelEvent cleaned up the same way.

Right now the constructor hands id, avatarUrl and currentProgramTitle to StringHelpers.checkNotNulls in one call, so a failure probably can't say which parameter was null. hashCode adds currentProgramTitle's hash to nested CommonUtils2.mixString calls over id, timeTitle and avatarUrl. From the call site alone I can't tell exactly how those combine. toString is split across StringBuilders.start and StringHelpers.appendAndFinish. I'll check each parameter on its own with Intrinsics.checkNotNullParameter and pass its name, so the error message names the field. hashCode becomes the usual 31-multiplier fold over id, timeTitle, avatarUrl and currentProgramTitle, in the same order equals compares them. toString becomes a single string concatenation that gives the same "DomainChannel(id=..., ...)" text.

The hash value may not match the old one bit for bit. That matters only if something persists the hashes, which I should check. Otherwise it just has to stay consistent with equals. One edge case needs a look. The constructor never checks timeTitle for null, and the comment lists only the other three as required. The new hashCode calls timeTitle.hashCode() directly, so I need to confirm callers never pass a null timeTitle, or else guard it. Concatenation already prints null as "null". ClickChannelEvent gets the same hashCode and toString rewrite. Tests should pin that equal channels hash equally, the exact toString output, and the parameter name in the null-check error.